When a pulled header zoom is released, the spring-back animation jumps: it scales the header by a different amount than where the drag left it. The release animation should start from the current zoom and ease back smoothly to normal size.

Right now onAnimationUpdate passes each animated value from the ValueAnimator straight into scrollView.applyZoom as a pull distance. The comment says dragFactor then gets applied to that distance again. The animated values are probably extra widths that already include dragFactor, so scaling them a second time makes the first frame disagree with the zoom shown at release. The zoom jumps before it shrinks back. The right fix is to convert the animated value back into a pull distance by dividing it by scrollView.dragFactor before calling applyZoom.

I'd rather do that in the listener than change applyZoom or how the animator's start value is computed, because the drag path probably calls applyZoom with raw pull distance and that path should stay as it is. For the listener to read dragFactor from HeadZoomInScrollView, the field has to go from private to package-private. dragFactor defaults to 0.5f. If anything can set it to zero the division would blow up, so that needs a look. A test should check that the first animation frame gives the same header width as the last drag frame, and that the final frame returns to the original size.